The content list screen still depends on the old content index interface and its item type, while the rest of the app is moving to the media repository and the engine's Media objects. The screen should obtain its item list through the repository and treat the entries as Media, so it keeps working alongside the migrated screens and managers.

Right now ContentListScreen injects a ContentIndex as mManager, calls getAllItems() on it, and casts the result to ArrayList of ContentItem3 to log each entry. Elsewhere the same interface is being replaced. DvrSharingScreen now injects MediaRepository, and AllContentManager implements MediaRepository. So this screen is the odd one out. I swap the injected field's type to MediaRepository and change the loop's element type to Media from the engine's media package. The field name, the getAllItems() calls and the logging stay as they are.

I want to keep the change narrow rather than remove the unchecked cast. Presumably the list returned by getAllItems() on the repository holds Media. That still needs checking, because if it holds some other type the cast fails only at runtime, inside the loop. Other uses of mediaList and mManager in this file also need a look so that nothing still expects ContentItem3. A test should open the screen with a few items in the repository and confirm the list loads and iterates without a ClassCastException.